The video metadata extractor never releases its MediaMetadataRetriever, so every video scanned leaves native resources behind. That matters for large libraries, and it matters even more when extraction throws partway through. Separately, location tags in the "+37.42-122.08/" form with a trailing slash fail to parse, so those videos lose their coordinates.

Right now Path.videoMetadataExtractor creates a MediaMetadataRetriever, calls setDataSource, reads a run of keys and returns metadataOut. Nothing ever calls release, either on the normal return or when something throws. setDataSource can throw, and so can the toLong and toFloat conversions. The simplest fix is to wrap everything from setDataSource through the return in try, and call retriever.release() in a finally. That covers every exit path without hunting down each early return or catch. I'll leave the body's indentation as it is to keep the edit small.

For location, the regex is matched with matchEntire against METADATA_KEY_LOCATION. A trailing "/" makes the whole match fail, so location ends up as whatever the null-match branch produces. I'd rather strip one trailing slash with removeSuffix before matching than loosen the shared locationPattern, since other callers may depend on that pattern. Tests should check that "+37.42-122.08/" yields "+37.42" and "-122.08" with signs kept, that input without a slash still parses, and ideally that release happens even when setDataSource throws.